The password-lock switch on the Settings screen does not work as it stands. The dialogs it should open, one to set a lock password and one to remove it, are built with builder calls whose names are unclear and do not belong to the dialog builder's documented API, so the screen cannot be built or exercised. Turning the switch on should ask for a new password under a titled prompt with Lock and Cancel buttons. Turning it off should ask for the current password with OK and Cancel. Cancelling should leave the switch as it was. Users need this to protect their bookings.

In the lock switch handler, both branches inflate the custom_dialog layout and take the alert_pwd EditText from it. They then configure an AlertDialog.Builder through calls named b(view), a(String), b(String), a(String, listener), b(String, listener) and a bare b(), and show the result as lockDialog. Those names are unclear, and they are not part of the builder's public API. Because of that the class probably does not compile against the support library, and nothing in the lock flow can run or be tested.

Going by the arguments, the intended meaning is clear. The view goes to setView. The protect_all or remove_pwd string is the title, and set or enter_pwd is the message. The call taking lock or ok with a listener is the positive button, the one taking cancel with a listener is the negative button, and the bare call should be create(). I am mapping each call to the named builder method one for one rather than rewriting the dialogs or moving to another dialog class. The click bodies, the order of the calls and the lockDialog field can all stay as they are. The only thing that changes is which API the calls use, so the behaviour stays what the code already intends.

The listener bodies stay untouched. Each cancel handler clears the switch's change listener before resetting the checked state, to false when setting and to true when removing, so the reset does not reopen a dialog. The set branch then reattaches a listener. This fix is probably not enough on its own to get a build. TrainTickets makes the same kind of builder calls in its delete dialog, together with an unclear io.realm type for the ticket results. TrainDetails calls snackbar.b() where it means show(). Those need the same treatment, and the rest of the project still needs a look for similar calls.

A Robolectric test should click the lock switch and answer each dialog. An empty password should show the enter_pwd toast and leave both the switch and the islock preference off. A valid password should turn islock on and relabel the switch to remove_pwd. A wrong password on removal should show the incorrect toast and keep the lock on. The right password should clear islock and restore the lock_book label.